On the feature edit screen, pressing Delete can hand the caller the wrong feature id, or crash, if `_feature` changes or becomes null after the screen is set up. Delete should always remove the feature the screen was opened with. Otherwise the wrong feature is deleted.

The Delete button is shown only when `_feature` is non-null when the screen is set up. Its click listener then reads `_feature.featureId` at the moment of the click, not when the listener was made. The comment above it assumes `_feature` is still non-null at click time. That holds only if nothing reassigns the field in between. If some other part of the activity sets `_feature` to another feature or to null, the result carries another id or throws a NullPointerException. The exact code paths that reassign it still need a look.

I'll copy `_feature` into a final local, `originalFeature`, right where the button is set up, and have the listener use that. This ties Delete to the feature the screen opened with. I prefer this to adding a null check in `onClick`, which would hide the problem rather than fix the identity. The result code 9963792 and the extra key stay the same, so the caller needs no change. A test should open the screen with a feature, change `_feature` afterward, press Delete, and check that the original id is returned.